The generated factory for UserTabHideFileGatePlatformPortImpl, like its sibling bridge factories, is typed against hq.e_2. That interface has an unclear name and says nothing about its role. The factories should be typed against Dagger's own factory and provider contracts instead. That way the injection graph reads clearly, it lines up with the standard Dagger runtime, and it stays consistent across the account bridge factories being moved together.

Today UserTabHideFileGatePlatformPortImpl_Factory implements hq.e_2. Both its stored providers, userProfilePlatformPortProvider and familyRuntimePortProvider, are also hq.e_2, in the private constructor and in the static create method. One type covers both the factory itself and the providers it pulls from, so nothing in the code says which is which. The class comment says each get() builds a new UserTabHideFileGatePlatformPortImpl from the profile platform port and the family runtime port. That behaviour should stay the same. Only the types change.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the two fields and the parameters of the constructor and create will be Provider. Sibling factories are getting the same treatment: AccountStackRootArticleClickPlatformPortImpl_Factory, AccountStackRootFileOpenPlatformPortImpl_Factory, and AccountChannelSubRuntimePortImpl_Factory, which keeps its generic parameters. This class uses raw types, so I'll keep it raw and not add generics here.

Callers that pass hq.e_2 instances into create will probably need to pass Dagger Provider instances instead, and I still need to look at those call sites. The get() body keeps resolving both providers on each call, so the constructor argument order still matters. A test should check that get() returns a fresh instance each time and that each dependency reaches the right place.